The workout editor cannot change a workout's name or picture. It does not show the workout's current name with a picture selected. The add card in the picture strip does nothing useful with a picture chosen from the gallery. Closing the editor writes the description, goal, level, days per week and visibility, but never the name or the picture. Members need to rename a workout they just created and give it a picture, including one from their own gallery, and have both saved and synced like the other fields.

Today `loadWorkout` subscribes to `model.getElraLor` and, inside that callback, copies difficulty, goal, days per week (clamped to 1..7) and privacy into the presenter. It pushes them to the view, starts the goal options loading, and only then calls `loadItems`. That second subscription feeds `daysInteractor`, rebuilds the day list with the add-day item last, and hides the loader. Nothing in this path fills in the name field or selects a picture in the strip, so the editor has no starting point for either.

`finish` has the same gap. For a dirty workout it writes description, goal, difficulty, days per week, privacy and club id into `ContentValues`, marks the row dirty and updates by local id. Name and thumbnail are never read from the editor and never stored. `onActivityResult` only handles `REQUEST_ADD_ACTIVITY`, so a picture coming back from the gallery is ignored.

For loading, I want the editor's set-up to see the workout and its activities by day together. Name, picture, description and days can then be filled in one place, rather than as two chained subscriptions where the second reaches back into the first's state. I'll zip `model.getElraLor` with `retrieveInteractor.getWorkoutItems` and hand both to a definition handler. A reload after a change, such as coming back from adding activities, must not overwrite a name or description the member is typing. So the handler gets a second case, chosen when `elraLor` is already initialised, that replaces only the days and activities. The loader is hidden once the zipped result has been handled. I'll probably route the days through `daysInteractor.loadDays`, now that it takes list items by day index plus the days' activities and calls `setDayData` itself. The old callback's rules still need to hold: an empty workout gets one day numbered 1, the add-day item stays last, and the selected day is clamped. I need to check that the handler keeps all three.

For pictures, when the request code belongs to the image picker, I'll let `imagePickerController` deliver the bitmap. The new image goes at the front of `workoutImagesInteractor.images`, resized, with a fresh id from `nextImageId`. It becomes the only selected item, the view's strip is refreshed, and the editor is marked dirty so closing saves it. The method returns early after that, so the add-activity branch never sees picker results. A picker error is ignored for now.

In `finish`, I'll take the name from the name field and the selected item's thumbnail, keeping the existing image when the selection has none. I'll put the name column alongside the others. The upload has to happen inside the coroutine already launched there, before the update runs. If the selected item has a local bitmap, `imageApiRepository.uploadImage` sends it, and on `ApiResult.Success` the workout takes the stored filename. Only then does the thumbnail column get written. If the upload fails, the image probably stays whatever it was before, which seems better than storing a reference to a picture the server never received.

The test should open the editor through the real create-workout flow and wait for the editor activity to be started, rather than navigating to it by hand. It should check that the name reads "New workout" and that exactly one strip item is selected. It should then tap the add card at the end of the strip, answer the gallery intent with an image file, change the name, close the editor, and assert that the stored workout carries the new name and the uploaded picture.